During playback, quiz questions cannot be matched to the courseware page being shown. The view model needs to find the question tied to the current page, whether that page shows the question itself or its answer. Without this, the quiz overlay cannot follow page changes.

QuizQuestionInfo currently holds the question id, its interactive type, hint text and image URLs. It has nothing that ties a question to a courseware page. The playback QuizViewModel now emits QuizQuestionInfo in place of QuizQuestion, and it re-runs a stream on every keynote page change to look up the question for that page. It needs a per-question check for this. The backend probably sends the page lists as "content_page_ids" and "answer_page_ids", so I'll map those two fields with SerializedName. I'll add one method, containsPage(pageId), which is true if either list holds the id. Callers then don't repeat the logic across the two lists. Exposing the two lists through getters would push that logic onto each caller.

Either list can be missing from the JSON, so each null has to read as "not contained" and never throw. A test should check four cases: a match in the content list, a match in the answer list, no match, and both lists null returning false. The view model's page-lookup code still needs a look to make sure it uses this method.